The instant whois popup placement in InstantWhoisManager does not build against PulldownPlacer. Both placement calls pass the request's display duration where the placer expects a placement-order string. The popup should be placed with the placer's normal candidate order, and the obstacle-avoiding placement should keep working.

Two places place the whois popup: one after the reply arrives, which avoids the target's visible children via collectObstacles, and one up front with an empty obstacle array. Both call findPlacementAvoiding and pass request.displayMillis as the last argument. In PulldownPlacer that last parameter is a String order, and the obstacle-aware overload is still named findPlacement. The method name and the argument type are both wrong. I am giving the six-argument variant its own name, findPlacementAvoiding, so the call states its intent. The five-argument findPlacement then just forwards to it with a null avoid list. At both whois sites I pass null for the order. That probably means the placer's default candidate order, but I still need to check how tryPlacements and ORDER_CACHE treat a null order. Display time has nothing to do with placement and belongs to the request itself.

One edge case needs care. The placer's comment says the centred fallback is only allowed when avoid is null. The up-front site passes new Rectangle[0], not null, so the fallback is off there and the call may return null. I should confirm that request.applyBounds copes with that, or decide whether null is the better argument there. Other callers of the old six-argument findPlacement have to move to the new name. A test should check that both whois paths compile and yield the same bounds as the default order. It should also check that a fully blocked area with an empty avoid array is handled without an exception.